Alert dialogs across the customer app are shown by passing bare integers such as 0, 2, 3 and 5 to CommanDialog.sweeetdisplaydialogall to pick the dialog style. Nobody reading a call site can tell whether a number means a warning, a success message or a please-wait spinner without looking it up. A wrong number shows the wrong kind of dialog, and reviewers cannot catch it. Every call site should say which dialog kind it means by name, and each dialog should look exactly as it does today.

In this complaint fragment there are three calls to CommanDialog.sweeetdisplaydialogall, each with a bare integer as its first argument. A missing remark shows type 3 with "Oops..". RegisterComplaint opens type 5 with "Sending Request..." while the POST is in flight. A registered complaint gets type 2 with the complaint number. HomeFragment already carries a comment explaining that type 5 is the "please wait" dialog. That comment is the only hint of what the numbers mean, and it shows the problem: you need a comment just to read the call.

These integers are probably the SweetAlertDialog type codes handed straight through. If so, the library's own named constants are the natural vocabulary: WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, and NORMAL_TYPE for the 0 cases elsewhere. I could add a local enum or a separate helper per dialog kind on CommanDialog. That would mean remapping inside the helper and changing its signature at every caller. Using the library constants keeps the int parameter and keeps behaviour the same, as long as the values really match. I still need to confirm how CommanDialog interprets the number before relying on that.

In this file I add the cn.pedant.SweetAlert.SweetAlertDialog import and swap the three literals. LoginFragment, HomeFragment and MakePaymentFragment get the same treatment, and I should sweep the rest of the project for any remaining literal calls. HomeFragment's comment about type 5 should be reworded. A test, or a quick manual check, should confirm that each screen still shows the same icon and style as before: a warning for empty remarks, a spinner during submission, and a success dialog with the complaint number.